Several screens in the app (the ticket activity, reservations, journey planner, progress bar, info panel dialog and others) now use a LinearLayout as their root layout instead of a FrameLayout. Their view bindings still type the root as a FrameLayout, so inflating or binding these screens fails on the root cast. The bindings need to match the layouts again.

ActivityTicketBinding stores its root as a FrameLayout. getRoot() returns a FrameLayout, and bind() casts the incoming root view to FrameLayout after it finds rootFrame by id. The activity_ticket layout's outer element is probably a LinearLayout now, so that cast would throw a ClassCastException at runtime. The fix is to make the root field, the private constructor, the getRoot() return type and the cast all LinearLayout. rootFrame stays a FrameLayout, because it is an inner view with its own id and keeps its type. The LinearLayout import is needed. The FrameLayout import stays, since rootFrame still uses it.

The other bindings that change with it get the same edit. Callers that relied on getRoot() returning a FrameLayout still need to be checked, for example code that adds children or sets FrameLayout.LayoutParams. Something like a simple inflation test per screen should confirm that the bindings return a LinearLayout root and that the required-id checks (such as for rootFrame) still pass.